Course, Quiz, Tag, User, SyncData, FeaturedCategory and other DAO implementations each build a delete-by-id adapter in their constructor and then throw it away. As a result, callers have no common way to insert or delete an entity through a DAO. Every DAO has to grow its own methods, or the operation is simply missing. I want every DAO implementation to offer the same basic insert and delete-by-id operations through a shared generic layer, using the SQL each DAO already defines. The existing course-specific insert and update methods must keep working exactly as they do now.

In CourseDaoImpl the constructor assigns the insertion adapter to __insertionAdapterOfCourse. Right after that it creates an anonymous EntityDeletionOrUpdateAdapter whose query is "DELETE FROM `mt_courses` WHERE `id` = ?" and which binds getId() at position 1. That adapter is never stored. The same dead construction appears in UserDaoImpl, TagDaoImpl, SyncDataDaoImpl, QuizDaoImpl and FeaturedCategoryDaoImpl. The delete logic already exists in every DAO but nothing can reach it. Adding a private field and a delete method to each class would repeat the same boilerplate many times.

I will make CourseDaoImpl extend the shared GenericDaoImpl<Course> and call super(__db) as the first constructor statement. I will then pass the existing insertion adapter and that delete adapter to setGenericAdapters, in that order. The call has to come after __insertionAdapterOfCourse is assigned, so the base never receives null. That ordering already holds, because the insertion adapter is built first. The update adapter and the rest of the constructor stay as they are. I keep __db as the subclass's own field, because insertCourses, updateCourses and the queries use it directly.

CourseDao will probably move its basic write methods into a generic interface. That means insertCourses and updateCourses may no longer override anything, so I drop @Override from both to avoid compile errors. The interface side still needs a look to confirm what it declares. The other DAO implementations get the same treatment, with the QuizDaoImpl call taking quizInsertionAdapter.

Tests should check that a generic delete removes exactly the row in mt_courses whose id matches. They should also check that a generic insert writes the same row as insertCourses. Finally, they should confirm that insertCourses still returns ids in argument order, and that it still rolls back the whole batch on failure.